A top-up by card only knows which methods a wallet accepts and which wallets (cards) can pay. It has no idea which currencies the company takes card top-ups in, or which gateway handles each. Because of that, a top-up can't be paid in the currency the card pays in. It also can't ask the passenger to pick a currency when several are allowed.

TopUpTarget currently holds two things: the list of TopUpMethod values offered and the list of Wallet objects that can pay. The backend's merchants reply is gaining a per-account text of currencies, written as "CURRENCY:GATEWAY" pairs. That text gets parsed into a Currencies value that maps each currency code to its gateway wallets. The top-up by card has to carry this along to the screen that picks a card. I'll add a Currencies field to TopUpTarget and take it in the constructor, next to methods and wallets. I'm not adding a separate lookup later, because the target is already the one thing handed on to describe what can be topped up.

Because the constructor signature changes, every place that builds a TopUpTarget needs updating. That probably includes the wallet presenter and the test helpers. An account whose reply has no currency text should end up with an empty Currencies, not null. Tests should cover a single currency: the card in that currency is picked and the payment goes through. They should also cover several currencies: the passenger is asked which one, then the card for the chosen one is used.